The Kakuriyo "EclipseIntangible" state is toggled only in the server's copy of the player's persistent data. The client never learns about it, so the blindness HUD overlay, which reads that flag client-side, can't react when intangibility turns on or off. The client's copy needs to be kept in sync.

In Messages, the registration list ends with PacketDeleteRedstoneChannel. There is a PLAY_TO_CLIENT sync for blindness and mana, but nothing carries the intangible flag. The server sets EclipseIntangible when the power is cast, when it is cancelled, and in ManaEvents.keepIntangible when mana runs out. None of those paths reach the client, so BlindnessHudOverlay reads a stale or missing value. I'm adding a small server-to-client packet that carries one boolean and writes it into the client player's persistent data on the main thread. It follows the same decoder, encoder and consumerMainThread shape as the existing sync packets.

Registration goes at the end, using nextId(), so existing IDs don't shift. Every place that flips the flag server-side has to send it: activation, deactivation and mana exhaustion. Other places that clear it, such as death, respawn or logout, probably still need a look. The handler must skip when the client player is null. A test should confirm that the flag round-trips through the buffer and that the client value follows each server toggle.